When a new system-discovery run starts in the user systems tab, leftover timing state from an earlier run carries over. Also, if the remote server becomes unavailable mid-discovery, the error is only logged and the run silently continues as if nothing failed. Both should be fixed.

When discovery is enabled, the handler in UserSystemsTabPanel resets numberOfNewlyDiscoveredSystems to 0 and sets inDiscoveryProgress to true. It leaves secondsPassToShowNewlyAddedSystems alone. A second run therefore probably starts its display timer partway through, and newly added systems may show for a shorter time or not at all. I will reset that counter right next to the other one.

In the discovery body, a RemoteServerUnavailableException is caught and logged, and then execution carries on. The finally block restores the default cursor, but the caller never learns the run failed, so inDiscoveryProgress and the disabled button may stay stuck. I will rethrow the exception wrapped in a RuntimeException that keeps the message and cause, so it propagates to whatever failure handling the caller has. The finally block still restores the cursor. I still need to check that the caller actually handles the exception and resets the discovery state.

Tests should check two things. After a second run starts, the seconds counter is back to zero. A server-unavailable error surfaces as a failure and the cursor is reset.